On the complete-profile screen, senior high is preselected and the junior button is disabled. Neither level button responds to taps, so a junior-school user cannot record their level. Users should be able to tap either button and have that level chosen.

At the moment the setup code disables btn_junior and selects btn_senior. It also sets grade to 1 and writes MyApp.nianji and the preferences before the user does anything. The onClick switch has cases for the province picker and btn_complete_sure, but none for either level button, so a tap on them does nothing. There is already a seniorOrJunior() method. Its behaviour depends on flag: it picks senior while flag is true. So I don't need a new selection routine. I drop the setEnabled(false) call and add a shared case for btn_senior and btn_junior. It sets flag to whether the tapped id is btn_senior and then calls seniorOrJunior(), so flag names the level that was tapped.

The senior preselection and its defaults stay as they are. I still need to confirm that both buttons have this activity registered as their click listener, and that seniorOrJunior() updates grade and the stored label as well as the selected state. A Robolectric test should tap junior and check that junior becomes selected and the stored level changes. It should then tap senior and check that the selection and stored level go back to senior.